Code generation for an objectless constructor instantiation that writes its fields to an output stream fails outright: it aborts with an "objectless implementation not finished: what to return?" system error. Such constructors, such as an automaton's state combo, should compile and give a usable result type.

Today, when returnOuputStream is set, the loop walks m_constructor.m_parameters. The parameter matching the stream binding (when resultVal is non-null) is routed to the stream. Every other parameter is generated with tracker.generateConventionally, which leaves its value on the stack. After the loop the code throws a XylemError, because nobody decided what type this path returns. The values themselves are already in the right place. The remaining fields stay on the stack in parameter order, and a caller such as an automaton state combo expects to find its next state there.

So the fix is only to decide the return type. I keep the FcgType from each conventional generation and return the last one. If every parameter was the stream, or there are none, I return FcgType.VOID. Returning the type of the last field matches what sits on top of the stack. A test should compile a state-combo style constructor and check that no error occurs, that the returned type is the last field's type, and that the stream-only case gives VOID.